The dashboard's tabs and the Home screen call shared helpers that the app does not have yet, so these screens cannot work together. Locked (adult) content should ask for the parental PIN before it opens. A wrong PIN should say so and ask again, and cancelling should back out. If no PIN is set up, the user should be told that. Picking a movie should start playback from the saved login's server. The screens also need a shared list of live channels, the settings preferences, a way to read a stream URL's extension, and flags that tell the Movies and Series screens to refresh after a favourite changes.

Common already holds shared state such as episodeList, the single list the VOD player steps through, and it has the preference-file helpers, including loginString. It has nothing yet for the new dashboard and Home fragment to lean on. Home's slider and tab code expects a live channel list it can hand to the player, the app's settings SharedPreferences, a parental PIN prompt, a way to start a movie, and a small URL helper. I am adding these as members of Common because the fragments and adapters already go through it. Spreading copies across every screen would let them drift apart.

The PIN prompt needs the stored PIN first. I am adding getParentalPassword to MyCustomRepositoryClass. It reads the newest row for the current user and login type, or returns null. Because this is a database read, showPasswordDialog runs it on Dispatchers.IO inside the caller's LifecycleCoroutineScope, then builds the dialog back on the main thread. If the PIN is null or empty, I show a toast and call onCancelButtonPressed, so the caller backs out instead of waiting forever. The listener type is CustomKeyboardCallbackListener, and its name suggests a custom on-screen keyboard. I am using a plain AlertDialog with a number-password EditText instead, which the remote's D-pad and the system keyboard can both drive. I still need to confirm that the interface has exactly onSubmitButtonPressed and onCancelButtonPressed.

The awkward part is keeping the dialog open after a wrong PIN. A positive button set through the builder always dismisses. So I pass null there and replace the click listener in setOnShowListener. A match dismisses and calls submit. A mismatch clears the field and sets an error text. Back or an outside touch goes through setOnCancelListener. The negative button dismisses rather than cancels, so cancel should reach the listener only once per path. If context is null, the function simply returns. It needs string resources: parental_pin_not_set, parental_pin_title, ok, cancel and parental_pin_wrong. Any that do not already exist have to be added.

playWithPlayerVOD builds the URL from the saved login as server/movie/user/password/streamID.extension. The protocol falls back to AppConst.HTTP when nothing is saved, and the HTTPS port key is used only when the protocol is HTTPS. I trim a trailing slash from the host, keep the host as it is if it already carries a scheme, and add the port only when one is saved. The extension falls back to mp4. I hand the URL over through PlayerActivity.playing_url, the same static route the Home slider's startTvPlayer uses, and set PlayerActivity.streamId alongside it. I am not inventing a second way to pass it. Several parameters (opened, streamType, num, name, url, movieDuration, calledFrom) go unused for now. I keep them so the callers' calls compile.

The smaller helpers are simple. getDoublet takes the last path segment and returns what follows its last dot, or "" when there is no dot, so a bare "live" segment gives an empty extension. ukde and decodeMessage return null, and callers should treat null as "no value" and fall back. liveArray, sharedPreferences and the two refresh flags are plain shared state. Something at startup has to assign sharedPreferences, and that still needs a look. The repository also gains getLiveStream and getOriginalCatIDFromCustomID for the same screens.

Tests should pin the URL composition: a saved scheme in the host, a trailing slash, HTTPS choosing the HTTPS port, an empty port, and a null extension becoming mp4. getDoublet needs cases with and without an extension, and a dot that appears only in the host. For the dialog, a test should cover four things. An unset PIN gives one cancel. A wrong entry keeps the dialog open with the field cleared. The right entry gives exactly one submit. The negative button gives exactly one cancel.